Choosing face restoration as the workflow does not run face restoration today. Every queued job, whatever its workflow, starts the RealESRGAN upscaling worker, so a user who asks for faces to be restored gets a plain upscale instead. Jobs queued for face restoration should run the face restoration worker, and every other workflow should keep running the upscaler.

In ImageQueueRepository the enqueue path builds the work request with the workflow's name as a tag, then always sets workSpec.workerClassName to WORKER_CLASS, which names RealESRGANWorker. WorkManager loads the worker by that name, so the workflow never affects which worker runs. I will add a FACE_WORKER_CLASS constant that names com.fenrizo.superimage.shared.work.FaceRestoreWorker. I will set the class name to that constant when workflow is TextEnum.FaceRestoration, and keep WORKER_CLASS for every other workflow. A full mapping from workflow to worker would be more than two cases need. The unique work name and the KEEP policy stay the same, so a face job and an upscale job still share one queue slot.

Because the class is looked up by its string name, the worker factory has to be able to build FaceRestoreWorker. That means the DI module needs a factory registered for it, and the class name in the string must match the real class exactly. A test should check that the workerClassName comes out right for both the face restoration workflow and any other workflow.